Downloading passage-reading audio in the conditions selection screen goes through an older audio download service that sits apart from the app's shared networking setup. Audio downloads should go through the same shared client setup as other calls, so they pick up the common timeouts and backend routing, while still sending no ID token to pre-signed URLs.

Today, in ConditionsSelectionPresenter, each audio item's URL is split on "audio-files" to get a base URL. That base goes to AudioService.getInstance().getApi(...), whose result calls downloadFile(audio.getUrl()), and the response bytes are written to the path from FileUtils.getPassageAudioPath. I am switching this to DownloadClient.getInstance().getService(...), which returns a RawResponseApi built by SondeRetrofitClient.createRawResponseApi. That path builds a new OkHttp client without the ID token and includes the backend address interceptor. The call shape stays the same, a singleton plus a base-URL getter followed by downloadFile with the full URL, so only the import and two calls in the presenter change.

One edge case is that the base before "audio-files" may not end with "/". Retrofit needs a trailing slash, and getService adds it when missing. Still to check: RawResponseApi must expose a downloadFile returning a response body, and other callers of AudioService probably need moving too. A test should confirm the full audio URL is requested and the bytes are written to the expected file path.